The composable wrappers in ApplyContentHost and similar screens go through a helper, c0.d_2.b, whose name says nothing about what it does. That makes these call sites hard to read and check. They should call Compose's public runtime API for remembered composable lambdas directly, and behave as they do now.

Right now ApplyContentHost, when shouldExecute passes, builds the scaffold content by passing key 511825206, a new ApplyScaffold capturing the form, layout, view model, actions, scope and snackbar state, and the composer to c0.d_2.b. It then hands the result to Ca.n_2.a. The helper's name is unclear. It is probably a thin wrapper over ComposableLambdaKt.rememberComposableLambda with fixed arguments. I still need to confirm that before I rely on it, because any difference in tracking or remember behaviour would change recomposition.

I'll call rememberComposableLambda directly with the same key, tracked set to true, and 54 as the changed argument, matching the other converted call sites. That function returns the ComposableLambda interface, so I cast to ComposableLambdaImpl to keep the local's type and the Ca.n_2.a call unchanged. The same swap has already been made in ApplyScaffold, BindScreenContent, DetailTabContent, PhoneNumScaffold and the other hosts.

Keeping the keys identical matters, because the keys tie the remembered lambdas to their composition slots. A test should check two things. First, the scaffold content still recomposes with updated captured state. Second, the skipToGroupEnd path still leaves the earlier output in place.